When the caption category screen is recreated, for example after a rotation or after the system restores it, the shown tab should list its captions again as it does on first launch. Today the rebuilt tab does not list them, so users lose the content.

CategoryFragment is built only through a constructor that takes a Context and a category index. That constructor reads the category's string array into labels. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor and does not call ours. So the rebuilt fragment never learns its category, and labels stays null. The constructor's comment already warns that onCreateView throws at labels.length when labels is null.

My fix is to have the existing constructor store the category in the fragment's arguments Bundle, and to add an empty public constructor for the framework to use. In onCreateView, when labels is null and arguments are present, I read the category back and rebuild context, category and labels through the existing constructor, so the resource lookup lives in one place. I prefer this to keeping the category in a static field or saved instance state because arguments are what the framework restores on recreation. The test recreates CaptionItemActivity, idles the main looper, and checks that the first fragment's adapter count matches the length of that category's string array.